The interface that the scan page implements so it can receive reports from a running scan is named `dv2`. That name tells a reader nothing. It should get a name that describes its role, so the view model and the scan listener read clearly and are easier to maintain.

`VirusScanViewModel` implements `dv2`. `ScanListenerImpl` holds a nullable `dv2` as its `viewInterface`, which it takes in its constructor and can swap through `setViewInterface`, and it calls methods such as `c` with the progress percent. The interface's own doc already describes it as the scan page as the scan listener sees it, so the name `dv2` is the only thing hiding that meaning. I am renaming it to `ScanPageListener` and moving it to a file of that name. I considered leaving the name and adding comments at each use, but a proper type name documents every call site at once. I am keeping the method names `a` and `c` for now, to keep the change to the type alone.

Everything that refers to the type has to follow. That means the import and `implements` clause in the view model, and the import, constructor parameter, field and setter in `ScanListenerImpl`. Any other users of `dv2` in the project still need a search. Behaviour does not change, so the check is that the project compiles and the existing scan-page flow still gets its progress and finish callbacks.